The shared helpers DisplayUtils, TimeUtils and ToastUtils now live under the app's own utils package, and list checks are meant to come from the Trinea common library. This file still imports the old com.evveria.utils locations, so it no longer lines up with the reorganised project. It needs to resolve these helpers from their current homes so the module builds again.

This fragment imports DisplayUtils, ListUtils, TimeUtils and ToastUtils from com.evveria.utils. The project is moving DisplayUtils, TimeUtils and ToastUtils into com.evveria.app.utils, and dropping its own ListUtils in favour of cn.trinea.android.common.util.ListUtils. Once that lands, these imports stop resolving. GsonUtils and IntentUtils stay in com.evveria.utils, so I leave those lines alone. I repoint the imports instead of adding shims or wrappers under the old package. That keeps a single copy of each helper, and the other fragments and activities in this move are repointed the same way.

The risk is ListUtils. Swapping to the Trinea class only compiles cleanly if every method this file calls on it, probably size or isEmpty checks on lists, exists there with the same signature and null handling. I still need to check that. A build of the module is the real test. Beyond that, list screens with empty and null data should behave as before.